The company password-reset screen still calls the request helper from the old networking package, while other screens are moving to the new one. It should use the new package and keep showing its current form, even though its layout resource is being renamed.

CompanyResetPassActivity imports RequestUtils from com.belvito.entity.internet and inflates R.layout.activity_company_reset_pass in onCreate before calling initView. Other activities, such as the new PersonResetPassActivity and several existing screens, now import RequestUtils from com.belvito.entity.net. Leaving this screen on the old import splits reset-password calls across two helper classes. The new FeedbackActivity still imports from the internet package, so that package probably stays for now and this is a gradual move rather than a full rename. I need to confirm that the net version of RequestUtils has the methods this activity calls, with the same signatures and listener types.

The layout this screen has used so far is probably renamed to activity_company_reset_pass_old, which frees the original name, likely for a redesigned form. So I point onCreate at the _old layout. The view IDs that initView looks up must still exist in that file, or findViewById will return null at runtime. A quick check is to open the screen and submit a reset. It should render as before and reach the server through the net helper.